The view holders and dialogs use Butter Knife annotations with an odd named element, like @BindView(a = R.id.book_title). This doesn't match the library's API and likely won't compile against it. Make every binding use the ordinary single-value form so the app builds.

Right now every field binding in SearchItemHolder passes its resource through an element called `a`: @BindView(a = R.id.book_icon) and so on, plus @BindColor(a = R.color.common_color_FF5600) for the `red` int. Where `a` comes from is unclear. Butter Knife's annotations take their id through the standard `value()` element, so naming some other element probably fails to compile, and the annotation processor never sees usable bindings. The fix is to drop the `a =` and pass the resource id directly, which Java maps onto `value`.

The same pattern runs across many holders and views, including FreeItemHolder, StoreItemHolder, BookInfoHolder, BottomDialog and ReadingSealHeader. The @OnClick array forms in those last two become @OnClick({...}). I'll fix them all together, since one leftover use of `a` would keep the build broken. I'll also look for other @Bind* annotations elsewhere. The ids, field names and types stay the same. A build check is the real test: it should compile, and each holder's views and the `red` color should bind when it is inflated.